The new-retailer screen is hard to follow because several names say nothing about their purpose. The second camera request code is just the first one with a "1" added. A variable holding the distributor IDs for a sales rep is named as if it held SR codes. A static method named like a factory only stores the date-field text. The background save task has a generic name. The photo-handling locals are named after contacts. Please make the names say what the code does, drop any no-op calls, and keep behaviour exactly the same.

Right now the activity works, but reading it takes effort. The request codes are PICK_USING_CAMERA, PICK_USING_CAMERA1 and PICK_FROM_GALLERY. The "1" code is the path for KitKat and earlier, where only the small bitmap comes back in the result's "data" extra. The name doesn't say that, so every reader has to work it out from onActivityResult. In fillDistributorCodeSpn, the string filled from getSrWiseDistrArrayList and passed to getAllDistributorDetail is called srCodes. It is actually the set of distributors tied to the user, so the name points at the wrong thing.

The nested DatePickerFragment has a static getInstance(String) that returns void and only assigns the static date field. Anyone who sees it expects a factory. The click handlers call it and then show a separately constructed fragment, which looks like a mistake even though it isn't. Renaming it to setDate, with the parameter named for the field text it receives, makes the real handover visible: the text goes through a static before show(). The save work in validation runs in AsyncClass, which I'll call SaveRetailerTask. The comment above validation names the task, so it has to follow the rename.

In the camera result branch, the locals contact_uri, file22 and in1 are leftovers that have nothing to do with contacts. They become photoUri, photoFile and photoStream. The EXIF orientation lookup passes the literal 1 as its default. I'll pass ExifInterface.ORIENTATION_NORMAL instead, since that constant is the value the literal stands for. The comment then says "normal" instead of quoting a number, and exifToDegrees still maps it to no rotation. In the options popup, menuDialog.getWindow() is called and its result thrown away. It has no effect, so I'll delete it rather than rename anything around it.

saveRetailerImages takes a parameter called mobileNo, but a comment inside the loop has to explain that it actually holds the srId_mobileNo stem. Renaming the parameter to imageStem lets that part of the comment go. I'll keep the remark that files are renumbered 0, 1, 2 by list position. The loop builds its file names from srId and edtMobileNo directly, not from the parameter. I'm not changing that here, because this pass is names only, and changing how files are named would be a behaviour change that deserves its own look.

I considered deeper restructuring, such as turning DatePickerFragment into a proper newInstance with arguments, or folding the two camera paths together. Either would change how state moves through the screen and would be harder to review. Pure renames keep the work mechanical. Everything referencing the renamed identifiers has to follow: both startActivityForResult and the requestCode check for the thumbnail code, the comments mentioning PICK_USING_CAMERA1, both date click handlers, and validation. DatePickerFragment and the constants are probably only used inside this activity, but I still need to search the project for other callers of getInstance or the old names before I'm sure.

Because the code value stays 2 and the orientation default keeps the same value, nothing at runtime should differ. A test should pin down that a thumbnail-path result with requestCode 2 still reaches the bitmap-from-extras branch. It should check that a photo without an orientation tag is stored unrotated, and that opening either date picker pre-fills from its own field's text. It should also confirm that saving still writes images as srId_mobile_index.jpg after a removal.